Saving from the soft-key menu writes quest state while the game loop may be changing it, which can leave a half-updated save. Any command that isn't recognised also sends the player home. Saving should be consistent with running play, and only the home command should go home.

Right now `commandAction` handles `save` by calling `QuestManager.saveQuests(0)` directly, outside `synchronized (lock)`. Only `visit` and the fallback branch take the lock. That fallback is a plain `else` that calls `goHome()`, so any command other than `save`, `exit` or `visit` also goes home. The save can therefore run in parallel with whatever else holds `lock`, probably the game thread updating quests, and read state mid-change.

I'll move `save` inside the same synchronized block as `visit` and `goHome`. I'll also test for `goHome` explicitly, so an unexpected command falls through and does nothing. I'll keep `exit` outside the lock, but quitting still waits on a busy game thread before `destroyApp` and `notifyDestroyed` run. A test should check that a save issued during active play writes a consistent snapshot, that `exit` still closes the app, and that an unrelated command no longer triggers `goHome()`.